The in-house AlphaInAnimationAdapter under com.sollevia.view.recyclerview.animators.adapter is being dropped. The policy and client-tag list screens still import it and will stop compiling. They should use the equivalent alpha-in wrapper from the wasabeef recyclerview-animators library so the lists keep their fade-in animation.

This file imports AlphaInAnimationAdapter from com.sollevia.view.recyclerview.animators.adapter. It probably uses it to wrap the LoadMoreRecyclerView's adapter so rows fade in. That package is going away in favour of the third-party wasabeef recyclerview-animators artifact. Any file still pointing at the old path will fail to build. Two other list screens using RxIInsurePolicyService get the same one-line swap to jp.wasabeef.recyclerview.adapters.AlphaInAnimationAdapter, and this screen needs it too. I'm changing only the import rather than keeping a local copy, because the class name stays the same and the call sites should compile unchanged.

Edge cases still need a look. The library's constructor and its setFirstOnly/setDuration style setters probably match what the local class offered. Any custom interpolator or starting alpha the screen sets should be checked against the library's API. The Gradle dependency also needs confirming. For testing, a compile check is the main signal, plus a quick run to see that rows still animate in and that load-more paging still works through the wrapped adapter.